The main screen's view model has to route camera-detail and media (image and video) open commands through route builders that the application component provides. Right now the application component cannot be passed in as those two view-model dependencies, so the view model and the command loader cannot reach those builders. The application component should be usable for both roles so that navigation from these commands works.

AppComponent is an abstract class with an empty body that implements a long list of injector and entry-point interfaces, ending with AuthEntryPoint and Service. MainViewModel is moving to take a ComponentEntryPoint (in the adsManager slot) and a ServiceEntryPoint (in the networkObserver slot). CameraItemLoader casts those fields back to di.AppComponent and calls createStorageInfo for camera-detail routes, and createAlarmRegistry or createAlarmRegistryLocal for image and video routes. For that to type-check and to work at runtime, the same AppComponent instance has to satisfy both parameter types. The simplest fix is to add both interfaces to the component's implements list, with imports from app.modules and service. I could instead hand the view model separate route objects, but the loader is already written around a cast to AppComponent, so making the component itself fill both roles keeps it consistent.

Because AppComponent is abstract, any abstract methods on the new interfaces fall on its concrete subclass. I still need to check that those methods exist there and that no name clashes with the many other interfaces. The casts in the loader fail if a different ComponentEntryPoint or ServiceEntryPoint is ever injected, so the wiring for MainViewModel must pass the component. A test should build MainViewModel with the component and check that OpenCameraCommand, an image OpenMediaCommand and a video OpenMediaCommand each produce the route from the component's builders.